Pixel rounding in the preview renderer goes through a project-local helper, MathUtils.roundToInt. Other classes round the same way, and those call sites are being moved onto the standard Kotlin math library. This class should use that same library rounding, so that it shares the others' dependency and behaviour.

In MultiPurposeHandler, the preview path reads paddingDefault from SizeConstants2. It converts that value to pixels with TypedValue.applyDimension, using unit 1 (dip) and the context's display metrics. It then rounds the result to an int spacing with MathUtils.roundToInt. The same helper shows up in StateMachineFunction, LambdaDispatcher3, SegmentedButtonView and ComputableFeedItemModel, and all of them are moving to kotlin.math.MathKt.roundToInt. Leaving this class on the old helper would keep the dependency alive for one caller only.

I'll add the MathKt import and swap the call. I won't add a local wrapper or keep MathUtils around. The call is a drop-in replacement for a float argument, so the surrounding LinearLayout setup stays as it is. I still need to check how MathUtils.roundToInt handles NaN and halfway values, because MathKt throws on NaN. A test should pin 8 dp at density 2.0 to 16 px, as the existing comment says.